The lesson video player's classes (the player activity, its root frame, its controller view and its video-info helper) sit under the `com.zenlavex` package. That name does not match the player SDK the code belongs to. Every place that launches or inspects the player has to use that unrelated name, which makes the code hard to follow and to keep in line with the SDK. The player should live under `com.tencent.qcload.playersdk`, with its `ui` and `util` parts beneath it. Playing a lesson video must behave exactly as it does now, and the existing tests must keep passing.

Today `VideoFragActivity` is declared in `com.zenlavex`. It imports `VideoRootFrame` from `com.zenlavex.ui` and `VideoInfo` from `com.zenlavex.util`. Another app class imports `com.zenlavex.VideoFragActivity` to start it. The lesson tests in `CourseJobsTest` use fully qualified names throughout. They check that tapping `rl_lessondetail_video_play` on the "视频" tab sends an intent to `com.zenlavex.VideoFragActivity` and that the player starts. The `lessonVideo()` helper casts `R.id.player` to `com.zenlavex.ui.VideoRootFrame`. The seek test takes `com.zenlavex.ui.VideoControllerView` from `getController()` and reads `VideoRootFrame.DEFAULT_SHOW_TIME`.

This is not a behaviour bug. The package name is simply wrong for what the code is. I'll move the activity to `com.tencent.qcload.playersdk`, and its `ui` and `util` siblings to the matching subpackages. I'll leave the class names and logic alone, because the tests are there to prove nothing else shifts.

I could leave a thin subclass or forwarding class at the old package so old references keep compiling. I don't want that: it leaves two names for one activity, and an intent can name either class, which is the confusion I'm removing. A plain move, with every reference updated in the same step, is simpler. The moved activity still imports `com.galravo.enjoystudy.R` and the `vo` classes `ClassCourseTimeVO` and `VideoVO`, so those lines stay as they are.

Much of what else has to change lives outside Java imports, and the compiler won't catch it. The activity's manifest entry probably names it by its full class name and must move with it. Otherwise the intent target and the Robolectric start in the tests won't resolve to a declared activity. Any layout that declares `VideoRootFrame`, `VideoControllerView` or other custom views by full class name needs its tags updated, or inflation of `R.id.player` fails at runtime. Keep rules, reflection and string class names that mention `com.zenlavex` still need a look. I'll search the whole project for the old package string and make sure nothing is left.

In the tests I'll keep the existing fully-qualified style and just swap the package everywhere. That covers the intent check via `next(lesson, ...)`, the `TestSupport.start` call, the cast in `lessonVideo()`, the controller type in the seek test, and both uses of `DEFAULT_SHOW_TIME`. Imports in the test would be shorter, but mixing styles in the same change adds noise for no gain.

The tests should pin down the whole chain. The play button must still produce an intent for the activity under its new name, and that activity must start and not be finishing. `R.id.player` must still inflate to the moved `VideoRootFrame`, which proves the layouts were updated. The behavioural checks must come out the same as before: a swipe up on the right raises `STREAM_MUSIC` by one step, a paused video stays paused when the surface returns, `getCurrentStatus()` starts at 5, and the controls hide once `DEFAULT_SHOW_TIME` plus a second has passed after a seek. If any of these fail after the move, a manifest, layout or string reference was missed.